The pay service's network code is hard to read and maintain because it talks to the foundation HTTP/RPC layer through classes and methods with unclear single-letter names. A request body, a request builder and a response all look alike, and the status check reads as `f() == 200`. The same style appears in other modules that share this layer. I want the pay service to use the layer's descriptive types and accessors, with request building, status handling and failure reporting working exactly as before. This makes it possible to review the code and keep it consistent with the other modules.

Today `PayServiceImpl` keeps a `protected` field `rpcClient` typed as `f`. When it sends a request, it serialises the params to JSON and wraps them in an `e` body with content type "application/x-www-form-urlencoded". It then builds an `h` request through `new h.a().b(headers).a(url, entity).a(api).b()` and hands that to `rpcClient.newRpc(...)`. The callback casts the result to `i`, checks `f() == 200`, and reads the stream from `d().getContent()`. On a non-200 status it logs `f()` and `h()`, then reports an `Error` carrying `f()`. None of those names say what they are. The chain `.b().a().a().b()` hides which call adds headers, which sets the method and URL, which sets the tag, and which builds. There is also a small readability trap: the imported type `e` shares its name with the `Exception e` in the catch block.

The need is readability and consistency rather than a behaviour bug. The same foundation layer exposes `HttpRpcClient`, `HttpRpcRequest` with its `Builder`, `HttpRpcResponse` and `HttpBody`. Other modules are moving to those names in the same pass: `HttpHelper`, `HttpRpcService` and the Raven interceptor. So I map each cryptic use in this file onto its named counterpart. `e.a(type, json)` becomes `HttpBody.newInstance`. The builder chain becomes `addHeaders`, then `post(url, entity)`, then `setTag(api)`, then `build()`. On the response, `f()`, `d()` and `h()` become `getStatus()`, `getEntity()` and `getReason()`. I am not changing the request format, the callback wiring or error handling. A wider rewrite would mix a rename with behaviour changes, and that is harder to verify. For the same reason I leave `newRpc(...).a(...)` as it is. The other modules keep that call too, so the callback registration stays untouched here.

The main risk is mapping a method to the wrong meaning. The builder's `a` is overloaded: one `a` takes url and entity, the other takes the tag. If I swapped `post` and `setTag`, or dropped `addHeaders`, requests would silently lose headers or go out without a body. On the response side, `getStatus()` must be the integer code compared against 200 and passed into `Error`, and `getReason()` must be the text that goes into the log. The rest of `onSuccess` has to keep working as it does now: deserialise the stream, parse `BaseResponse`, and branch on `errno == 0`.

`rpcClient` is `protected`, so subclasses or whatever assigns it probably reference the old type. Those assignments still need a look so they compile against `HttpRpcClient`. I also need to make sure no leftover import of `e`, `f`, `h` or `i` remains once the new imports are in.

A test should use a stubbed client and capture the outgoing request. It should assert that the request is a POST to the given URL with the form-urlencoded body, the factory's headers and the api as tag. A 200 response with `errno` 0 should reach the success path. A non-200 status should produce `onFailure` with an `Error` whose code equals that status.